The comments screen is cluttered with redundant casts. The image-loader call is wrapped in a cast to ImageLoader, and the Graph response object is wrapped in a cast to GraphObject before its "id" property is read. These make the code harder to read and review, and they need an otherwise-unused import. The aim is cleaner, equivalent code with no change in behaviour.

In FacebookCommentsActivity, the header setup casts the result of imageLoader.into(articleImage) to ImageLoader before calling loadImage. When a posted comment comes back, response.getGraphObject() is cast to GraphObject before getProperty("id") is read to build the local FacebookComment. Both casts are probably no-ops: into() most likely already returns the loader type, and getGraphObject() already returns a GraphObject. The same cleanup is being made in the other screens that chain into().loadImage. Dropping the casts leaves the calls and their arguments exactly as they are, and it lets me remove the GraphObject import, which nothing else here seems to use.

The risk is compile-time only. If into() were declared to return something broader than ImageLoader, loadImage would no longer resolve. So I need to check the declared return types of into() and getGraphObject(), and a clean build is the real check. The comment-building path keeps its existing assumption that the response carries an "id". If getGraphObject() returns null or "id" is missing, it fails the same way it does now. No new test is needed beyond confirming the header image still loads and a posted comment still appears with its id.